The Huawei ad id fetcher returns its own result type, separate from the shared advertising-info type other ad id code can use. Callers should get Huawei and other providers' ad ids in one common shape. On devices without Google or Huawei services, both lookups should return nothing and log why.

Today `HuaweiAdIdFetcher.fetch()` asks `AdvertisingIdClient` for the id and wraps it as `AdIdInfo("huawei", id.id, id.isLimitAdTrackingEnabled)`. Any Throwable, linkage errors included, is caught, logged and turned into null. I want the fetcher to return a shared data class in an `adservices` package instead. It carries the provider name, a nullable `adId` and `isLimitTrackingEnabled`. The constructor keeps the same positional order, so only the import, the return type and the construction change. The try/catch and logging stay as they are.

Whoever consumes `fetch()` probably still expects `AdIdInfo`. Those call sites need a look and will need the new type. Whether `AdIdInfo` can then go away also needs checking. The test runs under Robolectric with neither service present. It pins that `AdvertisingInfoLoader.loadAdServicesInfos()` and the Huawei fetch both return null. It also checks the "PlayServicesManager" tag logs the Google Play missing message, then "Exception while getting Huawei AdvertisingId", in that order.